With results recording to SD turned on, a save folder that cannot be created or listed makes the recorder crash. One example is a plain file sitting where the folder should be. The crash stops the measurement from being decoded and delivered. Saving should fail quietly so the answer still reaches the listener.

RecordsSaver looks for an existing record file by calling saveDataFiles.listFiles() and scanning the entries for a name that starts with fileName. It does this in three places: the first lookup and two nested retries. File.listFiles() returns null when the path is not a directory or cannot be read. A plain file standing where the folder should be is such a case, and mkdirs cannot fix it. Each loop then reads allDir.length on null and throws a NullPointerException. That probably escapes into the decode path and loses the packet.

The smallest fix is to treat a null listing as "no match" by adding allDir != null to each loop condition. When that happens fileCreated stays false and the code goes on as if nothing was found. I'm not sure what the later file-creation code does when the folder is a plain file. That still needs a look, but it must not crash either. A test should put a file at the save folder path, run a full answer with RECORD_RESULTS_TO_SD on, and assert that exactly one packet arrives with the expected data.